When the user refuses the camera permission on the user-info input screen, the host app's callback gets ELD_PERMISSION and then an extra ELD_EXIT right after it. A refused permission should produce only the one permission result, so integrators do not see a second, conflicting outcome.

In InputUserInfoActivity both permission-denied paths hand ELD_PERMISSION to esLivingDetectCallback, then call finish(). The first path also calls onStop() by hand. onStop reports ELD_EXIT whenever callFinish is false, and neither path sets that flag. So the explicit onStop() call, and probably the later lifecycle onStop too, send a second code right after ELD_PERMISSION. The existing comment says as much. The second path, which only returns after finish(), has the same gap once the system stops the activity.

I could drop the manual onStop() call, but the system would still call onStop with callFinish false. Setting callFinish = true before finish() in both branches fixes this in the one place that decides whether ELD_EXIT is sent. The first path keeps its manual onStop(), which now reports nothing extra. A test should deny the permission and check that the callback receives exactly one result, ELD_PERMISSION, with no ELD_EXIT after it.